The step views want three icon paths by their own role names: a plain step, a disabled capture step, and the action icon that is preloaded with the other assets. This class has no such names, so those views have nothing to point at. I want these names to exist and to resolve to the same files the existing step icons already use. At the same time, the flat asset paths (the logo, capture, preview and arrow icons, plus the close button) should be built through the shared string-joining helper. Every resulting path must stay exactly as it is today.

Today every path in this class is a static string built once, when the class is first initialized. The flat files (synotorLogoPath, captureElementPath, previewIconPath, simulateIconPath, checkmarkPath, the two airplane icons, arrowBackPath, searchIconPath) come from AssetPathBuilder.build. It gets a fresh StringBuilder, assetRoot and a file name, with no folder or density argument. xClosePath goes through the same call but is built on rootPath instead. The step icons (wtStepPath, wtPendingStepPath, wtActionStepPath and the others) come from DensityPathBuilder on rootPath plus "android/". The step views refer to a default step, a capture step and an extra step, and none of those names exist here.

For the flat paths, I am moving the calls to StringBuilderUtils.appendPair with the same three arguments. The shared helper probably just appends the two strings and returns the text, which is all AssetPathBuilder.build was doing with no folder or density. That lets the flat files depend on one common utility and not a single-purpose builder. I still need to confirm two things. First, that appendPair returns a String and inserts nothing between root and name, since any separator would change every flat path. Second, whether AssetPathBuilder has other callers before anyone considers dropping it. The doc comment above the flat files still says they "go through AssetPathBuilder". I should reword it so it doesn't go stale.

For the step names, I could build three new paths with DensityPathBuilder. That would duplicate file names and could drift if an icon is ever renamed. Instead I will alias the existing fields. wtDefaultStepPath takes wtStepPath. wtCaptureStepPath takes wtPendingStepPath, because a capture step that can't be taken yet looks like the pending one. wtExtraStepPath takes wtActionStepPath. A one-line comment will say what each name is for. Because these are plain assignments of strings that already exist, the aliases hold the very same text as their sources.

Order matters here. Java static initializers run top to bottom, and an initializer may not read a static field by simple name before that field is declared. So the aliases must come after wtStepPath, wtPendingStepPath and wtActionStepPath. wtActionStepPath sits just above, and I need to check that the other two are declared earlier in the class. The fields are also mutable and not final. An alias copies the value at class initialization, so if anything later reassigns wtStepPath, wtDefaultStepPath will not follow. I should check whether anything assigns to these fields.

The action icon is described as preloaded with the rest. If the preload code gathers paths by walking the field list, the aliases could cause the same file to be fetched twice. Whatever builds that preload list needs a look. The step views themselves are in files I'll touch separately, and they have to switch to the new names.

A test should pin down that every flat path equals assetRoot directly followed by its file name. It should check that xClosePath equals rootPath followed by "Xclose.png", so the helper swap changes no value. It should also assert that wtDefaultStepPath, wtCaptureStepPath and wtExtraStepPath are equal to wtStepPath, wtPendingStepPath and wtActionStepPath respectively, and that none of them is null after class initialization.